The toolbar's left button only accepts the toolbar's own click-listener type, so a screen cannot hand it an ordinary view click listener it already has. The centre title also only takes a literal string, not a string resource. Both should be accepted, so screens can wire the toolbar with plain Android types.

Right now `setLeftClickListener` is typed to `OnToolBarClickListener`. That is a standalone interface with its own `onClick(View)`, so a `View.OnClickListener` cannot be passed. The setter wraps `mLeftView`'s click in an anonymous `OnClickListener`, and when the listener is null it clears the click. `setCenterTxt` only has a String form.

I'll make `OnToolBarClickListener` extend `OnClickListener`, keeping the same `onClick(View)` signature so it stays a single-method interface. I'll then widen `setLeftClickListener` to take `OnClickListener`. Existing callers that pass toolbar listeners keep compiling, and a lambda like `v -> finish()` still fits. I prefer this to adding a second overload, which could make lambda calls ambiguous. The null case must still clear the click. The other listener setters probably need the same widening; I still need to look at them.

I'll also add `setCenterTxt(int resId)`, which passes straight to `TextView.setText`. Tests should check that a plain listener and a toolbar listener both fire on the left view, that null clears it, and that the resource form shows the resolved text.